In the favourite server list, a group's flag image is handled two ways: through the shared image-loading helper when a URL exists, and through a separate direct Glide call when it does not. Null handling should live in one place, the shared helper, so behaviour stays consistent and the fragment stops depending on Glide itself.

Right now, when binding a group row whose title is not ServiceName.ALL_SERVERS.text, the fragment checks group.imageUrl itself. A non-null URL goes to loadImageWithFallback. A null URL calls Glide.with(this@FavoriteServerListFragment).clear on the flag view. That duplicates logic the helper should own and is the only reason the fragment imports Glide. I plan to always call loadImageWithFallback(group.imageUrl) and drop the import. This probably relies on the helper accepting a nullable URL and clearing the view or showing nothing when it gets null. I still need to check its signature and null path before relying on that. If it does not clear, a recycled holder could keep a stale flag from an earlier row, which is the case the explicit clear guarded against.

The all-servers branch keeps setting R.drawable.ic_all_servers, and I will update the comment to match the new flow. A test should bind a recycled holder with a URL first and then with null, and confirm the flag is empty. It should also confirm that a valid URL still loads and that the all-servers group still shows the bundled icon.